When a network request fails on the party rules list, nothing happens. The pull-to-refresh or load-more spinner keeps turning, the user gets no message, and a refresh has already emptied the list. A response with an empty body or without the news list crashes the page. The list can also be changed off the UI thread before the adapter is told, which risks RecyclerView inconsistency errors. Failures should show a "加载失败" toast, stop the right indicator, keep the current rows, and let the next load-more ask for the same page again. The other education and news list pages need the same behaviour.

Right now, when isReFresh is set, `datas` is cleared before the request goes out, and the adapter is not notified. Then `onFailure` does nothing. A failed refresh therefore leaves a blank list behind an adapter that was never told, and the spinner keeps running. `onResponse` parses with `GsonUtils.changeJsonToBean` and calls `datas.addAll(newsList.return_newslist)` directly on the OkHttp callback thread. Only after that does it post `notifyDataSetChanged`. So the adapter's backing list changes off the main thread with no notify, and a null parse result or a missing `return_newslist` throws.

I want every change to `datas` to happen inside the `runOnUiThread` Runnable, immediately before `notifyDataSetChanged`. That is where the clear on refresh and the append on load-more belong. This also means a failed refresh keeps the old rows, instead of the empty list that the early clear produces today. A notify after the early clear would only fix the inconsistency; it would still lose the rows.

`onFailure` posts to the UI thread. It shows the toast and then stops the indicator that matches isReFresh. On load-more it also subtracts `num` from `startIndex` and `endIndex`, because the load-more path probably advanced them before the request, and otherwise a page would be skipped. That needs a check against the load-more handler. A null bean or null list in `onResponse` goes through the same failure path, called with `response.request()` and a null exception; the handler never reads `e`, so that is fine. The success path still reads isReFresh when the callback runs, as the comment already says.

ClassOnLinePage, PartyHistoryPage and FamousTeacherPage follow the same pattern and get the same edit. Each needs the `ToastUtils` import.

Tests should pin down four things. A failed refresh keeps the existing rows and stops the refresh indicator. A failed load-more stops the load-more indicator, and the next load-more requests the same index window. An empty or list-less body shows the toast and does not crash. `datas` is only modified on the main thread.